Setting off requirements through BOM expansion has no coverage, and it misbehaves. A forecast remainder with a blank set-off type is skipped on the supply side, although the demand side treats blank as type B. Open-order and plan remainders also report each other's strategy column. I want component demand from open orders and forecasts set off level by level, with a regression test that pins this down.

The shared setoff fixture builds materials, settings, sales orders and supplies, but it cannot build what BOM setoff needs. That means manufacturing strategies whose requirement type carries a demand offset, BOMs in org 1, and material plans with fixed lead times. I am adding small static helpers beside the existing ones so later BOM tests can reuse them. A strategy helper saves an enabled bd_requiretype with the given demandoffset and a bd_manustrategy on it. It adds a bd_manustrategygroup entry at priority 1 and writes a bd_materialinventoryinfo for each material in org 1 pointing at that group. A BOM helper saves a pdm_mftbom for the parent with one component entry, quantity as numerator over a denominator of one. A lead-time helper saves an mpdm_materialplan with leadtimetype A and a fixed lead time in days.

The setoff code needs two fixes. In the candidate-supply loop, a blank settype sets setoffmethod instead of setofftype, so the following check still skips the row. In the query for R and plan types, the manufactureid aliases are swapped. The test builds a parent and two components at two BOM levels, the parent and first component sharing one strategy and the second component carrying another. It checks every report row and the bomid on the request and provider records. It then blanks a component's demandoffproset and reruns setOffByBomMain, expecting the same rows.